Dragging a row to reorder a list through the reorderable modifier should move the row and report the drag's end, whatever kind of move callback the caller passes. Today the modifier insists on one specific callback class. Row moves should be tested end to end through the modifier.

ReorderableModifier stores onMove as a Lambda by casting the Function2 it receives, then casts it back to Function2 when it builds the ReorderableDragLoop. Any Function2 that is not a Lambda subclass probably fails that cast at construction, so the modifier breaks for such callers even though nothing in it needs Lambda. I'll type the field as Function2 and drop both casts. The changed() check and the remembered drag loop keep working on the same reference, so recomposition still rebuilds the loop when the callback changes.

The loop-level test draggingARowOverAnotherMovesIt only proves a move by setting state.draggingOffset directly, and it never goes through the modifier's constructor, where the cast sits. I'll drop it and point the class comment at what remains: drags that stay in their row and releases. A new modifier test should long-press the first of five 50dp rows, drag it down two rows and release. It should assert the order becomes B, C, A, D, E and that onDragEnd fires once.